Call sites in the billing view model, and in other screens, still reach the Retrofit API holders through a getter-style `getClient()` accessor. The holders for the billing, EMS, quota, share and file APIs now expose their client as a Kotlin property, and callers should read it as `client`. Every caller needs to move over so the project keeps compiling and reads consistently.

In the billing view model, each `safeApiCall` lambda reaches an API holder through `getClient()`. That covers four places: the purchase sync, the receipt upload for `purchaseReceipt`, the pay-user lookup on `EmsApis`, and the quota request on `ApiQuotaApis`. The holders are probably now Kotlin objects that expose `client` as a property, so I am switching these calls to property access. If those holders no longer have a Java-style `getClient()`, the old calls stop compiling. I am changing the accessor only. Dispatchers, server types and the way each result is handled stay exactly as they are.

I could keep a `getClient()` shim on each holder, which would leave callers untouched. But that keeps two names for one thing. The same rename is happening in the notification list, share agreement, attach and overwrite-confirm code, so it is cleaner to move every caller at once. I still need to search the whole project for any remaining `getClient()` callers of these holders, including Java files. Java would see the property as `getClient()` unless `@JvmField` changes that, so those callers need checking too. No behaviour should change, so no new test is needed. A compile plus the existing billing-flow tests, if any exist, should confirm that sync, receipt, pay info and quota still go through the same client.